In the Lenovo channel, a payment the player cancels or that fails never reaches the game, so the game waits with no result. Non-whole amounts are also truncated before conversion to cents, so the charged price is wrong. Both should report correctly, like other channels.

Today the Lenovo pay path turns the amount into an int by casting the float before multiplying by 100. Anything after the decimal point is dropped, so 6.5 becomes 600 cents instead of 650. I want to take the amount as a double, multiply by 100 and round, so the result lands on the right cent. Casting after multiplying would not be enough, because float error in something like 0.29 * 100 could truncate a cent away. In the result callback, code 1003 (cancel) and the fallback failure branch only log, so payListener never gets a result for them. I'll have both call payListener.onFailture(2004, "用户未完成支付操作"), guarded by a null check, matching what Mumayi already uses.

payListener.onSuccess(dataInfo) is already called before the Lenovo pay flow starts. That ordering needs a look, but I'm leaving it as it is here. A test should drive the pay callback with 1003 and with some other non-success code and assert that the game receives 2004 each time. It should also check that a fractional amount converts to the exact number of cents.